The shared helpers that fragments and activities rely on (the `Utils` object, the endless scroll listener, the fixtures adapter and the result type) are being moved to Kotlin. After that move, their callers still use Java-style getter and setter calls such as `Utils.getCurrentFragmentManager()` and `setNextPageAvailable(...)`, so the dashboard fixture screen and other screens no longer compile. These callers need to use the Kotlin forms of those members so the app builds again. Each screen should behave exactly as it does now.

In the dashboard fixture fragment, the competition picker and the custom day-range picker are only opened when `Utils.getCurrentFragmentManager()` returns a manager. Paging works by passing `currentFixturePage <= response.count / 20` to `scrollListener.setNextPageAvailable`. The refresh timer reads `adapter?.matchList`, which is the synthetic property Kotlin gives a Java getter. These call forms only work while the helpers are written in Java. Once `Utils` exposes a Kotlin `currentFragmentManager` property and the scroll listener has a `var isNextPageAvailable`, the method calls no longer resolve. The adapter probably ends up with a plain `getMatchList()` function. A Kotlin function gets no property syntax, so `matchList` has to become a call. I am updating the call sites and leaving the new declarations as they are. Keeping Java-style functions on the Kotlin side only for these callers would be the wrong direction.

The response `when` also needs an `else -> {}` branch. My guess is that the converted result type has a subclass this screen does not handle, such as a loading state, and Kotlin requires a `when` over a sealed subject to be exhaustive. An empty branch ignores that state, which matches the current behaviour. The edge cases should stay as they are. A null fragment manager should still do nothing. An empty match list should still return early from `scheduleRefreshFixture`. The paging comparison should stay unchanged, so with count 45, pages 1 and 2 allow more pages and page 3 does not.

The same renames apply across the project: `MessagesFragment`, `ShopFragment`, `InventoryFragment`, the player picker, transaction history and `NotificationActivity`. Any other remaining `getCurrentFragmentManager` or `setNextPageAvailable` uses still need a search. A test should confirm that `isNextPageAvailable` follows the full-page rule and that the dialogs are skipped when no fragment manager is available.